The auth header code in PskAuthUtils depends on an old codec package whose helper mixes Base64, random strings and signing. We want it on the project's dedicated Base64 and signing helpers so the old package can be retired. The Bearer values must come out exactly as before, or local-link peers will reject them.

Both Bearer builders in PskAuthUtils sign the session id, random, data and timestamp bytes with the old codec-package SignUtils. The result goes through CodecUtils.encodeToString and is dropped into BEARER_FORMAT. AesCrypto is also moving its random string to StringUtils.randomCode, so this class is probably one of the last users of the codec package. I am swapping the two imports for crypto.Base64Utils and app.sign.SignUtils. I am not adding a local Base64 wrapper, because that would just rebuild the helper we are removing. The call sites keep their argument order, and any null part is still passed straight through.

The output must not change, because the other end of the link computes the same value. The new SignUtils.sign is SHA-256 over the parts in order and skips null parts. I still need to confirm the old sign did exactly that. I also need to confirm the old encoder used the same alphabet with no line wrapping. A header value with a newline would break the request, and the Base64Utils test already checks for no line breaks. A test here should pin a known input to its expected Bearer string, including a case with a null part.